ScreenIndicatorItem carries needless noise. A one-use local holds the text-size resource id, and the label strings for measuring are built with new String("" + n). Tidy this so the code reads plainly, keeping the same text size and the same measured labels, quirk included.

The constructor copies PrimaryResourceId.id into a local id and uses it once to set the text size on textPaint. That local adds nothing, so I pass PrimaryResourceId.id straight to getDimensionPixelSize. In the measuring branch, item 0 is measured with "2" instead of its own label, and every other item measures index + 1. Both strings are built through string concatenation wrapped in new String, which allocates an extra copy for no reason. I replace them with the literal "2" and String.valueOf(index + 1). The values match exactly.

I keep the index-0 behaviour on purpose, because the comment documents it and this is a cleanup, not a behaviour change. The related listeners and ScrollerViewGroup only get similar renames and constant tidying. A test should check that the bounds measured for index 0 equal those for "2", and that index n measures the label for n + 1.